The deleted-folders record synced through Drive stamps itself with a hardware-derived device ID, while other synced data such as freestyle sequences is being moved onto the app's own per-install user ID. The record should carry the same app-level identifier everywhere, so synced data consistently names which install wrote it.

Right now DeletedFoldersStorage sets mDataContainer.deviceID in addItem, and the merged result's deviceID in the merge path, from DeviceIDGenerator.getDeviceId(context). The merge comment says the result always carries this device's id, whatever the inputs held, so the id simply has to come from the new source in both places. The app preferences already expose a per-install identifier through AppPreferences.getInstance(context).getUserAppId(), and FreestyleAdapter.generateSequence is switching to it too. I prefer to call it directly over keeping DeviceIDGenerator as a wrapper, so there is a single source and the import can go.

Existing records in Drive may still hold old hardware IDs. Anything that compares deviceID against the local value, to skip its own uploads for example, probably needs a look, because a record from before the switch will no longer match. A test should check that both addItem and the merge stamp the user app ID, and that the merge ignores the IDs in its inputs.